The server-list screen's comments still refer to the row-click handler by its old name, ServerItemClickListener. The handler is now called ServerSwitchClickListener. The class javadoc and the note in shouldInit should use the current name, so readers can find the listener that actually receives row positions.

ServerListActivity's javadoc says the URL stored under AppStorage.SWITCH_IP_KEY, or HttpUrls.launchUrl by default, is drawn in red. It also says tapping a row passes its position to ServerItemClickListener. The comment in shouldInit repeats that name when it explains that row positions follow the order of serverUrls. The listener is being renamed to ServerSwitchClickListener in other files, so both comments would point at a type that no longer exists. The fix is to replace the name in both places.

Nothing about behavior changes here. The list is still built in the same order, starting with the launch URL entry, and that order still defines the positions the listener gets. I should probably search the rest of the project for any remaining mentions of the old name, in code or comments, so the rename is complete. Comment text needs no tests, but the project should still compile once the listener class carries its new name.